The protobuf DSL helpers for ChangeArticlesResponse, changeArticlesResponse and copy, take their block as a `ug.c_2`. That type name is unclear and means nothing to callers. The block should be typed as the standard Kotlin one-argument function type instead. Then the signature says what it accepts, and it matches the other DSL builders and view-holder factories in the codebase that take callbacks.

Right now ChangeArticlesResponseKtKt imports `ug.c_2`, and both public entry points take their block as that type. `changeArticlesResponse` creates a Dsl around a fresh `newBuilder()`. `copy` works from `response.toBuilder()`, so fields the block leaves alone keep their values and the passed response is not changed. The helpers only need a callable that runs once on the Dsl, and that is `kotlin.jvm.functions.Function1`. The other callback-taking code uses the same type, for example the CardData and Card DSL helpers and the view-holder factories. In the Kotlin fragment readers I could alias Function1 as `c_2` and keep the bodies untouched. In plain Java that alias isn't available, so I write `Function1` directly in the import and in both parameter lists.

The builder logic stays the same: the `_create`/`_build` flow and the fresh-builder versus toBuilder split. Remaining callers or casts that still use `ug.c_2` need a look, probably across the other generated DSL files as well. A test should build a ChangeArticlesResponse through a Function1 block and check that the result holds only what the block sets. For `copy`, it should check that untouched fields are kept and the original response is unchanged.